The main canvas class is cluttered with casts that do nothing. It casts itself to Canvas before calling its own inherited methods, and it casts the shared main canvas reference to Displayable. This noise makes the key, pointer and refresh handlers harder to read. It also keeps an import alive only for those casts. The same kind of clutter appears elsewhere in the UI code. I want these handlers written plainly, with no redundant casts or unused imports. Key handling, pointer handling, repainting and the switch back to the canvas must behave exactly as they do now.

MainCanvas extends Canvas, yet keyPressed calls getGameAction through ((Canvas)this), and keyPressed, the pointer handlers, pointerReleased and refresh all call repaint and serviceRepaints the same way. An upcast on this cannot change which method runs: Java dispatches virtually, so the call lands on the same implementation either way. Dropping the cast therefore cannot alter behaviour, even if MainCanvas happened to override one of these methods. The casts only hide the fact that these are plain inherited calls.

refresh is the one place that reaches outside the class. It checks AppState.mainCanvas.isShown() and otherwise calls AppConfig.display.setCurrent, with both uses wrapped in (Displayable). Other code also casts AppState.mainCanvas to Canvas before calling setFullScreenMode, so that field's declared type cannot be read off from its uses. I still need to confirm its declared type before removing the cast. If it is a Canvas or MainCanvas, isShown resolves through Displayable. setCurrent also resolves to its single-Displayable overload, because the two-argument Alert form cannot match one argument and a Canvas is not an Item. If the field were typed as Object, the uncast form would not compile, and the compiler would catch that immediately.

Once those casts are gone, the Displayable import has no remaining use and should be deleted. The Canvas import has to stay because the class still extends Canvas. I will leave the rest alone: the try/catch blocks that swallow exceptions, the early return when repaintOnKey is set, and the pointer coordinate bookkeeping. This is a readability cleanup, not a change in logic. Related files get the same treatment: redundant casts on mainCanvas and resource bytes, throwaway alias variables, and an unused import or two. Each of those also needs a check that its types already line up without the cast.

There is nothing new to unit-test. What needs pinning down is that the project still compiles and that behaviour is unchanged. A key press should still map through GameCanvas.mapKeyCode and trigger a repaint plus serviceRepaints unless repaintOnKey short-circuits it. Pointer press, drag and release should still update the coordinates and repaint. Calling refresh while another displayable is current should still make the main canvas current instead of repainting.